The destination search screen misbehaves in several ways. Deleting a single character hides the suggestions and the clear button even though text remains, and no new search runs until the user types again. Each keystroke fires a request, and older responses can arrive late and overwrite newer results. When a request fails or returns an unsuccessful response, the spinner keeps spinning and nothing tells the user. On Lollipop devices the light status bar flag is applied although it isn't supported there. The search should follow the current text, show only fresh results, and end visibly on errors.

Right now `onTextChanged` decides visibility from `count`, the number of characters the edit inserted, not the length of the text. So a backspace has `count == 0`: the suggestion panel and clear button are hidden and no search is started, even when the field still holds text. The check I want is on `s.length()`. Hide only when the field is empty, and otherwise search with the full current text. That also covers deletions, paste-over and replacement edits.

Once deletions also trigger searches, there are even more requests in flight. Each call carries the whole current text, but nothing stops an earlier response from landing after a later one and replacing the list with stale suggestions. I could debounce input, but that adds delay and a handler to manage. Keeping a reference to the last `Call<ResCitySearch>` in a field and cancelling it before the new one is enqueued is simpler and fits the existing per-edit flow. Cancelled Retrofit calls come back through `onFailure`, so that callback must check `call.isCanceled()` first and return quietly. Otherwise every cancelled request would flash an error.

Error handling is the third gap. `onFailure` only prints, and a non-successful response in `onResponse` falls through with nothing done, so `progress_search` keeps spinning. I'll add a small helper that hides the spinner, hides the recycler, and shows `noResultText`, the same end state as the existing empty-result branch. I'll call it from the unsuccessful-response branch and from real failures. Whether the unchanged `DataController.hotspotSearches.clear()` at the top of the search still needs a closer look when a late response arrives is probably fine, since the cancelled response no longer reaches the success path.

Separately, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from API 23, so the guard in `changeStatusBarColor` should be `VERSION_CODES.M`, not `LOLLIPOP`, and its doc comment should say so. Tests should pin down these cases. Deleting one character from "Par" still triggers a search for "Pa" and keeps the suggestions visible. Clearing the field hides them. Two quick edits cancel the first call and show only the second's results. A cancelled call shows no error, while a real failure or an unsuccessful response hides the spinner and shows the no-result text.